When the Winter Soldier summons his two followers, the one flagged as the right-hand follower appears on his left side and the left one on his right. Each follower should spawn on the side its flag says, so that positioning and any side-dependent behaviour line up with the leader.

Right now the spawn offset uses side = +1 when isFollowerRight is true and -1 otherwise. It multiplies that by (cos yaw, sin yaw) scaled by 2.5 around the leader's position. With this entity's yaw convention, (cos, sin) of the yaw points to the leader's left, not his right. So the follower marked right is placed 2.5 blocks to the left, and the other one to the right. The comment claims i=0 is right at +1, which is where the confusion comes from.

I'd rather flip the sign on side than change the flag or swap which index gets right. That way isFollowerRight and leaderUUID keep their meaning for any code that reads them. I'll also correct the comment to explain the sign. Anything else that works out a follower's slot from isFollowerRight using the same cos/sin pattern probably has the same inversion and still needs checking. A test should spawn the followers with a known yaw, such as 0, and confirm that the right-flagged follower ends up on the leader's right-hand side, 2.5 blocks away.